The proxy side of the announcements plugin has no editable language file. Server owners cannot read or change its player-facing messages in their own language, even though config.yml has a locale setting. The proxy should load a per-locale messages file from a lang folder in its data directory. A bundled copy should be placed there on first run and never overwritten afterwards, so owners' edits survive. Proxy-side code should be able to reach the loaded messages statically, the same way it already reaches the config. The proxy's usage statistics should also move to the standard bStats BungeeCord library rather than the plugin's own metrics class.

Right now AEBungee's onEnable starts metrics through the plugin's own MetricsBungee helper. It then calls loadConfig before registering commands, because the AnnouncementsHandler constructor reads getConfig straight away. The configuration sits in a static field so getConfigStatic works without a plugin instance. Nothing on the proxy loads language text, so there is no place for localized messages to live.

I'm adding a LanguageFiles class in the yaml package, next to PremadeYAML. It reads the "locale" key from config.yml, lowercases it, and resolves lang/messages_<locale>.yml under the data folder. If that file is absent, it creates the parent folder and copies the bundled messages_<locale>.yml resource. Then it loads the file with YamlConfiguration. Copying only when absent is what keeps owners' edits. For access I'm following the existing pattern: a static language field and a static getLanguage accessor, mirroring getConfigStatic. That avoids passing the plugin through every class that needs a message. The accessor returns null until onEnable has run, and I'll document that. The instance has to be built after loadConfig, because its constructor reads the config, and before the commands are registered, in case they use messages.

Edge cases need care. If "locale" is missing, getString probably returns an empty string, so the lookup falls to "messages_.yml". If the locale names a resource the jar doesn't bundle, getResourceAsStream returns null and Files.copy fails. That failure is caught and logged as SEVERE, and then loading the missing file throws an IOException. That is logged too, and the empty default Configuration stays. The plugin keeps running with no messages instead of failing to enable. I still need to check which locale files are actually bundled, and that the default config ships a locale value.

For metrics I'm switching to org.bstats.bungeecord.Metrics with a BSTATS_SERVICE_ID constant, which is 0 for now. The build must shade and relocate bStats, and MetricsBungee can probably be deleted once nothing else references it. Tests should cover a few things: a first run copies the bundled file into lang/, a second run leaves an edited file untouched, and an unknown locale logs errors but still yields a usable, empty configuration.